The tracking package puts the opening brace of every class and method on its own line, while the rest of the project's Java keeps it at the end of the declaration line. The package should use that same style throughout, including HelicalSwimmer, TrkParams and their tests. Mixed brace styles make diffs noisier and the code harder to scan. Behaviour must not change.

HelicalSwimmer opens both swim overloads, getIntersect, getPlane and the class body itself with the brace on a new line. TrkParams does the same for its five put_ setters, and HelicalSwimmerTest does it for the swimmer helper and each test method. The only cause is formatting, so the fix is to move every such brace up onto its declaration line. Indentation stays tabs, and bodies, comments and javadoc stay as they are. I could also reflow the wrapped string concatenation in the trace output of swim(double), but I am leaving it alone so the change holds nothing but brace moves and is easy to review as purely cosmetic.

Other files in the package probably share the old style and get the same treatment. The risk is an accidental edit while moving a brace, especially around the arithmetic in swim(double). No new test is needed. The existing tests should pass unchanged: the sign of clockwise versus anticlockwise turning, the first-crossing point of a displaced helix, and plane 0 for a radius of 250 the helix never reaches.